The search jobs test checks that a query returns motions with the right new and favourite flags and saves the query to recent searches. It never covers opening a result. Tapping a result should open the carousel with that query and clear the result's "new" badge, and nothing guards this today.

Right now the test in SearchJobsTest stops after the search for "happy". It asserts that the result motions carry isNew flags of true then false and isFavourite flags of false then true, and that "happy" lands in recent searches. No part of it exercises SearchEvent.MotionClicked. So a regression in marking a motion seen, or in passing the query through to the carousel, would go unnoticed. I'm extending this same test rather than writing a new one, because the model already holds a real search result and a motion flagged new. That gives me the exact precondition I need.

After the search, I'll dispatch MotionClicked for the first motion, the one marked new. Then I'll await an effect equal to SearchEffect.OpenCarouselScreen carrying that motion and "happy". Comparing with full equality pins down both the motion and the query. Next I'll await a SearchState.SearchResult where no motion is new. The seen-marking probably runs asynchronously, so I wait on the state flow instead of reading it once. The badge should disappear without a fresh search.